The task form jobs tests leave four behaviours of the form untouched. Nobody checks that a slider's value is posted on launch. Nobody checks that matching a location fills the stake and section fields. Nobody checks that a choice with related controls brings those controls in from the server. Nobody checks that a photo picked from the album goes up through the several-files upload and is posted as that row's value. Any of these could break without a test failing. I want the suite to exercise each one the way a user would, and to check what reaches the server.

Today everyControlRendersAndLaunchPostsTheValues fills in a hundred controls, launches, and compares the posted map against one long expected string. parentChoiceChangesTheChildsOptions covers the J46 rule for linked choices. The attachments test covers the phone-files picker and the camera. The slider row titled "Score" is rendered but never moved, so no Score appears in the posted map. The "Stake" row's "[Match location]" action is never pressed. The album path of an upload row is never taken. Weather is set to "Rain", but nothing checks what the server sends back for that choice.

The form under test probably now carries one more control. I take the count to 101 controls plus the group's two generated rows, so holders.size() becomes 103. The AttendanceInfoViewHolder frequency check stays at one.

Choosing "Rain" for Weather should make the server supply related controls. In the test that posts values, those extra controls would disturb the rows and the posted map. So in that test I switch Weather to "Sunny" and expect Weather=sun. I move the rain case into parentChoiceChangesTheChildsOptions, whose comment I widen to cover both J46 rules. There I click Rain, let the server call settle with Host.idle(500), and assert that the "Tag" row now reads "Rain cover used?" and "0/50". That is the cleanest visible sign that the related control came from the server.

For the slider I add a slide helper that finds the IndicatorSeekBar inside the row. It sends DOWN, MOVE and UP at a share of the bar's width, which behaves like a finger. performClick and setProgress I leave alone, because the form probably only records the value through its touch listener, and that path is the one worth pinning. At 0.7 of the width I expect Score=70. The edge case is a bar with zero width before layout. I expect the row to be laid out by the time slide runs, since its siblings are typed into. For the stake I click "[Match location]", choose "Stake：K14+050\nSection：East ring" in the dialog, and expect both Stake=K14+050 and Section=East ring in the posted map, in the form's order.

The album upload has a wrinkle. Picking "Album" opens an intermediate activity, and that activity, not the form, asks for the image. So answer() can no longer assume shadowOf(form). I give it the asking Activity as a parameter and use it both for getNextStartedActivityForResult and for receiveResult. I update the two existing callers to pass form. For the album I take Host.next() as the asker and hand back the stored photo from the second files entry as the chosen image. An alternative would be to dig the pending intent out of the application shadow. But asking the activity that actually started the request matches how results really flow back, and it keeps answer() honest about who receives the result.

The tests should pin these down. The album upload must hit "POST /IC/v1/FileAttach/UploadMutiFiles", the files table must grow to three, and after launch Drawings must post "3". Attachments must still post "1" and Photos "2". The big posted string must now include Score=70, Stake, Section and Weather=sun. The rain case must show its related control's text in the Tag row.